Component filtering decides whether a pattern also pulls in a launcher's .vmoptions file and, for bundle builds, its .app folder, based on a normalization flag on the pattern type. This should instead depend on whether the pattern targets a launchable file, so launchers keep their companion files.

Today the filter loop in ComponentIndex walks the description's ExcludePattern entries. For each one it expands the wildcard against the root entry and uses pattern.getType().requiresNormalization() to gate two extra matches. The first is a .vmoptions file whose base name matches, checked only when fileNames contains fileName. The second is filterName plus ".app", checked only when the context is a BundlerBase. Normalization is a naming concern, not the real question here. What matters is whether the entry is a launcher that an options file or app bundle belongs to. The other files in this change also move callers onto reshaped accessors, so I am probably aligning this class with the pattern's file-type API too.

I will switch both gates to pattern.getFileType().isLaunchable() and leave the plain matchesPath check alone. The BundlerBase condition stays, and so does the ".vmoptions" suffix test. The nearby comment still says "normalised filters", so its wording may need a look. A test should pin down three cases. A launchable pattern matches its .vmoptions file. The same pattern matches its .app folder only in a bundler context. A non-launchable pattern matches neither.